Several test helper classes each keep their own copy of the "pick a date in the shown date picker and press OK" step. The copies disagree on details: one takes a 0-based month, and another does not idle before reading the dialog. One shared helper using months 1 to 12 is wanted, so tests stay consistent and easy to read.

Right now `BillingSteps.pickDate` idles the main looper and casts `Ui.dialog()` to a `DatePickerDialog`. It calls `updateDate` with `month - 1`, clicks the positive button, and idles again. `S4Steps.pickDate` does the same but skips the first idle. `DatePickerFragmentTest` keeps a private copy that passes the month unchanged, so its callers pass 2 to mean March. `Pick.dateAndTime` inlines yet another copy that reads the dialog through `ShadowDialog.getLatestDialog`. I'll take the `BillingSteps` form as the canonical one, because it idles before reading the dialog and uses a 1-to-12 month. I'll put it on `Ui`, since the suites already reach for `Ui` for shared screen steps, and then delete this copy.

Every caller has to move over. `EditStudentBatchTest` and `ManageExpensesTest` just switch names. `DatePickerFragmentTest` must change its month arguments from 2 to 3 so that it still expects 2026-03-15 and 2026-03-18; that existing assertion is what pins the month convention. The `S4Steps` callers gain a leading idle, which should only make it more likely that the dialog is actually showing. Any other users of `BillingSteps.pickDate` probably need a look too.